In DeletionSquare.createTask, the new ChunkDeleter sits in a local named `task`. The class deals with deletion tasks too, so that name blurs what the object is. The local should say it is the deleter, matching the naming used in the sibling deletion shapes, with no change in behaviour.

Today createTask sets the progress maximum from getTaskSize(), builds a ChunkDeleter from type, getSaveFile() and world, and stores it in a local called `task`. It then converts this.center to a ChunkPos and returns the result of init, fed with the square shape from ChunkShapeBuilder, the center and progress. The word "task" already means the deletion task itself across this code; DeletionProcessor.startTask, for one, takes an IDeletionTask named task next to the deleter. So calling the ChunkDeleter `task` invites misreading.

I rename the local to `deleter`, the name the circle and circle-expansion classes use for the same step. I leave the order of calls untouched: setMax still runs before the shape builder reports, and the arguments passed to init stay the same. This is a pure rename with no change in behaviour. No test needs to change, though it should still compile and a square deletion should prepare as before.